The "网游分类" screen opened from the home page shows only a title and a back button, and the single-player category page is missing from the home tabs. Users need to browse online games by type. Picking a type should open the list of online games of that type, filtered by the online category the same way BT games already are.

Today getPageData in GameListFragment sends head_type 4 with category 1 for type 0, head_type 1 with category 1 for type 1, and category 3 for TYPE_BT. Every other type filters by game_type alone. A list opened from the new online-types screen would therefore pass no category, and it would mix single-player, online and BT games that share a type id. The new classify fragment opens GameListActivity with its own category as the list type: 2 on the online screen, 1 on the single-player tab. So the list needs to recognise 2. Type 1 already sends category 1, so the single-player path works as it is.

I am adding a TYPE_ONLINE constant of 2 beside TYPE_BT. I fold it into the BT branch and send the type itself as the category, since both values equal their category numbers. That ties the constant to the server's category codes, and the comment has to say so. Types 0 and 1 keep their head_type behaviour. A test should check that type 2 sends category 2 with no head_type, that TYPE_BT still sends category 3, and that other types send only game_type.